CommonDialog gives callers no way to learn when it closes. It can be closed by a button, a back press, a tap outside, or code. Callers such as the web view page need to react whenever it goes away, not just on button clicks, so they can clean up or continue their flow.

Today CommonDialog, a DialogFragment, only exposes click handlers through setLeftBtn and setDismissLeftBtn. The second one just wires a button to dismissAllowingStateLoss. Nothing tells the caller about a cancel, an outside touch, or a dismiss triggered from code. Hooking each button's listener would miss those paths. The one place every close goes through is DialogFragment.onDismiss, so I override it there. I call super first so the fragment tears itself down normally, then notify a small callback interface if one is set. The setter returns this, to match the existing fluent builder style.

The listener is a plain field, so it does not survive recreation; after a configuration change it is probably lost, which callers should know. A null listener must simply do nothing. Callers like the new web view code need a look to see where they use it. A test should check that the callback fires once for a button dismiss and once for a cancel.